Several local names in the music detail screen say the wrong thing. The result of the category search call is held in a variable called homeResponse, though it is a SearchResponse. The two numbers passed to apiSearch are named startIndex and endIndex, which suggests a range rather than what the call takes. The report dialog binding has the cryptic name bindingRe. These names mislead anyone reading or changing the see-more loading or the report dialog. They should describe what they hold, and the screen's behaviour should stay exactly the same.

Today reportDialog inflates layout_report_dialog, binds it into a local called bindingRe, sets it as the dialog's content and wires cvReport to dismiss the dialog. Further down, the see-more loader builds an ApiInterface and calls apiSearch with the auth token, empty strings, categoryId, and two ints named startIndex (0) and endIndex (60). In onResponse it dismisses the progress dialog and stores the body in homeResponse. On status 200 with a non-empty post list, it picks ten random posts from that list. On any other status it shows getUserMessage in a snackbar. None of this is wrong in behaviour. The names are the problem. homeResponse looks copied from the home screen. startIndex/endIndex reads as a slice, yet the comment describes the request as the first 60 posts of the category.

I want names that match the types and the request. The body becomes searchResponse. The binding becomes reportBinding. The two ints become page and limit, because with 0 and 60 that reading fits the "first 60 posts" comment. I still need to check the parameter names on apiSearch in ApiInterface so the locals agree with the declaration and don't add a new misreading. I am deliberately not inlining the literals or making them constants. Named locals right at the call site document the request well enough, and this is a naming pass only.

There are no edge cases in the usual sense. The values 0 and 60, the null and status checks, the random selection of ten, and the snackbar path all stay as they are. The one risk is a missed reference. homeResponse is also used in the else branch for the user message, so every use has to move together or the file won't compile. The same kind of cleanup fits elsewhere: VideoDetailActivity's getPostResponse becomes searchResponse, HomeFragment's clap result becomes clapResponse, and UploadVideoFragment's _id, name and messsage get clearer names. I'll do those alongside so the codebase stays consistent.

Since behaviour doesn't change, a test only needs to confirm that. The build must succeed. Opening a music detail still fills the see-more list from the category search. A non-200 status still shows the server's user message. Tapping report still opens and dismisses the dialog.